In the home analysis fragment, the field holding the helper that draws every line chart is named setLineData. That name reads like a method call, not an object, and it hides what the field is. Lines such as setLineData.bindPassRateData(...) and setLineData.showLines(...) look like chained setter calls and are confusing to read. I want the field renamed so it names the helper it holds, and every use in the fragment updated to match. Behaviour must not change: every chart should get the same lines, labels and YesNoType argument as it does now.

The fragment has one field, initialized once with a new PassRateChartHelper, that is used to draw all of its line charts. Its Javadoc already says it draws every line chart, including the fee audit and daybook lines, not only pass rates. The field is named setLineData, which is a verb phrase. Every call site then reads as setLineData.bindPassRateData(lineViewLines, someChart, strings, YesNoType.N) or setLineData.showLines(...). A reader naturally takes that for a method, or for the result of some setter, rather than a helper instance. The name also sits next to a separate local or field named lineData that builds the lines, which makes the two easy to confuse.

The fix is a pure rename. I considered a more general name that matches the Javadoc's point that this helper covers income, expense, audit, enrollment, graduation and quit-school charts as well as pass rates. But the field's type is PassRateChartHelper, and naming the field after its type is the least surprising choice. A broader rename belongs to the class itself, which would touch other files. So I am naming it passRateChartHelper, and the existing Javadoc stays as the note that its scope is wider than the name suggests. I will keep the type, the initializer and the private modifier as they are.

Every use has to change in the same pass. There are the bindPassRateData calls for the both-year income and expenditure, fee audit, quarter and month enroll, report class, graduation and quit-school charts. There are the showLines calls for last year's fee audit, exam and income and expenditure charts. There are also the current-year bindPassRateData calls for the fee audit, exam, income and expenditure, and report/deal charts. Because the field is private, nothing outside this class can refer to it. Still, I should search the fragment for any remaining setLineData reference, such as in a comment, reflection, or a code path I have not reviewed, so the file compiles and no stale name is left behind.

The arguments at each call site must stay exactly as they are. That matters most for the flag in the last argument. The exam charts, lastYearExamLineView with showLines and yearExamLineView with bindPassRateData, pass YesNoType.Y. The other charts pass YesNoType.N, and the existing comments say so. The order of operations around the calls also stays the same. For example, isAddLastYearAuditLineData is set only after showLines returns, so an exception while building lines still leaves the flag false. The same holds for the other isAdd...LineData flags. I am not reordering anything or changing the label lists.

A few spacing quirks, such as the missing space before YesNoType.N in some calls and around the assignments to the isAdd flags, could be tidied. I will leave them alone so the change stays limited to the rename and is easy to review.

No new behaviour needs a new test. The meaningful check is that the project compiles and that each chart still renders the same lines and labels. If there are UI or instrumentation tests for this fragment, they should pass unchanged. A quick manual look at one bindPassRateData chart and one showLines chart, ideally including the exam chart that uses Y, would confirm that nothing shifted.